The splash screen crashes when the remote config request is slow or fails. Two delayed steps run after a fixed wait, one at 7 seconds and one at 10 seconds. They assume that bannerList, bannerCount and dialogFlag have already been filled in. When they have not, the screen throws instead of moving on. The same steps also still fire after the user leaves or the screen is destroyed, and they then try to work with a dead activity. The splash should move on without crashing when no config has arrived. Nothing scheduled from it should run once it is gone.

In onCreate the splash activity queues a JSON config request. It then schedules two runnables, each with its own throwaway `new Handler().postDelayed(...)`. The first runs at 7000 ms. It tokenizes bannerList on commas and parses bannerCount integers out of it. The second, later one checks `dialogFlag.equals("1")` and either shows a non-cancellable dialog or moves on. Both assume that SplashConfigListener has already filled those fields. If the request is slow or fails, bannerList is still null when the StringTokenizer is built, and dialogFlag is null when equals is called. The existing comments even state this precondition ("must be set by then").

I don't want a separate "has the config arrived" flag. I'd rather give the fields defaults under which the current code naturally does nothing. With bannerList initialised to "" and bannerCount at its default of 0, the loop in the 7 s runnable never calls nextToken, so no banner loads. Flipping the comparison to `"1".equals(dialogFlag)` makes a null flag mean "move on", the same as any other value. The remaining hazard stays as before: a config whose bannerList has fewer tokens than bannerCount still throws. I'll keep the comment that says so.

For the lifecycle problem, anonymous Handlers can't be cancelled. I'll keep a single Handler field, post both runnables to it, and in onDestroy call `removeCallbacksAndMessages(null)` before the existing unifiedNativeAd.destroy(). That drops the pending 7 s and 10 s steps, so neither touches a destroyed activity. Probably the Volley request should be cancelled too, and SplashErrorListener still needs a look to see what it does on failure.

A test should start the splash with a config request that never answers. After both delays it should check that nothing throws and that the flow proceeds past the dialog step. It should also destroy the activity before 7 s and check that neither runnable then runs. Finally, a normal config with dialogFlag "1" should still show the dialog.